EnterEmailFragment is still annotated with the short form of @AndroidEntryPoint and extends BaseNavigationWithoutTopAppBarFragment<Void>. It should be brought in line with the other Hilt screens in the blocked-email and auth flows so that injection is set up the same way across them.

Today EnterEmailFragment uses the short @AndroidEntryPoint form and extends BaseNavigationWithoutTopAppBarFragment<Void> directly. Its getTitle override returns Void?, which is tied to that base's type parameter. Neighbouring classes, such as EnterCodeFragment and NotificationSettingsFragment, are switching to the long form: the annotation names BaseFragment as the base, and the class extends the generated Hilt_ class parameterized with INavigator. I want this fragment to match. Since BaseFragment now takes a navigator type parameter (EmailChangeFinishedFragment and EmailChangeDeniedFragment become BaseFragment<INavigator>), I extend Hilt_EnterEmailFragment<INavigator> and declare BaseFragment::class in the annotation.

Dropping the old base means getTitle can no longer return Void?, so I change it to String? and keep it returning null. I still need to check that nothing else in the fragment depends on the old base, for example toolbar hiding or navigation behaviour. Field injection and viewModels() should keep working through the generated parent. A build that compiles Hilt_EnterEmailFragment and a launch of the screen in the blocked-email flow are the checks that matter.